The TapTap feed adapter's bidding callbacks (display, win and loss notifications) do not route through our own bidding-notice wrapper cleanly. Each one forces the wrapper into the Taku Tap network adapter's notice type, and this file depends on that network library only for that purpose. The notifications should go straight through our wrapper, with no reliance on that type. That way bid results reliably reach the Tap feed ad, and a lost bid still clears the ad.

In TapFeedAdLoadListener, the anonymous ATBiddingNotice builds a fresh AdSdkTapATBiddingNotice around adapter.tapFeedAd in each of notifyBidDisplay, notifyBidLoss and notifyBidWin. It then casts that object to com.anythink.network.tap.TapATBiddingNotice before forwarding the call. Our wrapper lives in pro.elrevio.ad.takuadapter.util. If it does not extend TapATBiddingNotice, the cast probably throws a ClassCastException the first time the mediation layer reports a bid result. If it does extend it, the cast adds nothing. Either way, it ties this file to the Taku Tap network package through the import. I still need to check the wrapper's declared supertype, but calling its methods directly works in both cases.

So I drop the cast and the TapATBiddingNotice import, and call notifyBidDisplay, notifyBidLoss and notifyBidWin on the wrapper itself. This assumes AdSdkTapATBiddingNotice declares these three methods with compatible signatures, probably by implementing ATBiddingNotice. I keep the rest of the behaviour unchanged. Each notice still wraps whatever ad the adapter holds at call time. The loss path still sets adapter.tapFeedAd to null after forwarding, so isAdReady() turns false. The currency stays ATAdConst.CURRENCY.RMB_CENT. After a loss, the ad is null, so a later notice wraps null. The wrapper should tolerate that, and I want to confirm it does.

A test should invoke each of the three callbacks on the notice handed to the bidding result. It should verify that the wrapper forwards to the Tap feed ad without throwing, and that after notifyBidLoss the adapter's tapFeedAd is null.